The account tests are labelled with job codes from a planning scheme: A2, A4, A5, A6, A11, A12 and the like. The codes sit in test method names such as a2_keptSessionAndThenStoredUserOpenHome and in the class Javadoc. Anyone reading a failing test or the test report has to know what "A6" means, and the codes drift as soon as the plan changes. The tests and their class comments should describe behaviour in plain words: auto-login, sign-up, log-in, password reset, log-out and invalid-session recovery. A failure should then explain itself without any outside lookup.

AccountJobsTest runs the account flows under Robolectric against the local Parse backend. It has six tests. Each method name starts with a job code: a2_, a4_, a5_, a6_, a11_, a12_. The rest of the name already says what the test checks, for example logInWithEmailOpensHome or invalidSessionDialogLogsOutToWelcome. The class Javadoc opens with "Jobs A2, A4, A5, A6, A11 and A12" and then lists the same behaviours in words. So the codes add nothing a reader can use. They only point to a numbering that lives outside the code.

I will drop the prefixes and keep the descriptive part of each name unchanged. I will rewrite the Javadoc to lead with the behaviours. I thought about keeping the codes and adding a mapping comment instead. That keeps the outside dependency and gives two places to update, so I am not doing it. Renaming the tests to something new is also not needed, because the existing suffixes already read well. The test bodies stay exactly as they are; only names and comments change.

The same scheme shows up in sibling test classes, so I will fix those too. The launcher-driven class describes jobs A3, A7, A8, A9 and A10; it should name the intro, Facebook, Google, the terms and the deep link kept across log-in. AppStartTest says "Job A1 and the start". AccountRulesTest refers to "the account jobs", which should become "the account screens". If I left any of these, the vocabulary would stay half-removed.

Things to check:
- After stripping, each method name must stay unique in its class. Here they do.
- CI filters, run configurations or docs that select tests by the old names, such as a5_logInWithEmailOpensHome, would stop matching. I still need to search the project for those strings.
- Camel case must stay valid now that the names start with a lowercase verb or adjective.

No new test is needed. The existing tests should pass unchanged under their new names, and that is the check that the rename changed nothing but labels.